In the bus order details screen, two events are sent after the order changes: one when a pending payment resolves, and one after a successful cancel. Both currently post a TPDD event instead of the order-refresh event. Other order screens therefore probably do not reload and keep showing stale status. Both cases should post the standard order-refresh event.

In BusOrderDetailsActivity, two places post `new BaseEvent(TPDD)`. The first is the pay_status==1 polling branch. It posts once the fetched order's status is no longer 1, and otherwise schedules another message on mHandler. The second is the cancel callback, which posts when the result code is "0000" and then calls finish(). TPDD appears to be a constant visible to this class. What it means is unclear. The intent in both places is to tell listeners that the order changed, and BaseEvent already defines REFRSH_ORDER for exactly that. Subscribers probably key on REFRSH_ORDER, so TPDD likely reaches no one who reloads orders. I still need to check who, if anyone, handles TPDD.

The fix is to post `BaseEvent.REFRSH_ORDER` in both places and update the two comments so they name the new event. I'm leaving the polling logic alone, including its lack of a cap, and the failure path of the cancel, which shows a toast and keeps the screen open. If nothing else uses TPDD, its definition may end up unused. A test should cover both cases. When a poll returns a status other than 1, exactly one REFRSH_ORDER is posted. A successful cancel posts REFRSH_ORDER before the screen finishes, and a failed cancel posts nothing.